The star trail calculator forgets the chosen sensor size. After leaving the screen or restarting the app, the sensor size spinner shows the first entry again, even though a different one was picked, and the results are then computed for the wrong sensor. Both the sensor size and the focal length should come back exactly as the user left them, with results to match.

In onCreateView the order is loadSensorData, restoreState, addFocalLengthWatcher, then setupSensorSpinner. restoreState calls sensorSizeSpinner.setSelection before the spinner has an adapter. setupSensorSpinner then calls setAdapter, which resets the selection, so the saved SENSOR_SIZE is lost. The fix is to run setupSensorSpinner before restoreState. I could instead pass the saved index into the spinner setup, but moving the call is smaller. It also keeps restoring in one place.

Moving it has a side effect. The spinner's listener is now attached during the restore, and setSelection fires it. That listener saves the inputs. If it runs before the focal length text is set, it can write an empty FOCAL_LENGTH over the saved one. So inside restoreState I set the text first, then the selection. The text watcher still gets added after restoreState, so setText does not trigger it. recalculate still runs last and still needs cropFactors from loadSensorData, which stays first. A first launch, with STATE_SAVED false, still skips the restore. A Robolectric test should pick a non-default sensor size, type a focal length, recreate the screen, and check that both values come back with matching results.